The Jalvedor parlay-plus item decoration no longer fits the current shared tooltip settings API. It resolves its teal accent colour through a shared-colours lookup, and it reads adapter items through a getter-style settings provider call. Both are out of step with how TooltipSettings is exposed now. The decoration should compile and work against the current API and keep drawing the same teal bar between placeholders.

Right now createBackground builds a GradientDrawable whose colour comes from sharedProvider.getSharedColors().betTealSelectedAccent. The index computation calls sharedProvider.getSettingsProvider().getItems(parent) and folds over the result to find the first and last JalvedorTealBarPlaceholderData. The shared settings surface has moved to property-style access, as other files already do with isFirstLaunch as a property. So the settings provider becomes a property, settingsProvider, and the items call becomes getAdapterItems(parent). The accent colour does not need to go through the provider at all. It is a fixed app resource, so I use R.color.bet_teal_selected_accent directly, which needs the bet.thescore.android.R import. That also means the decoration no longer depends on the provider for colours.

The fold logic itself stays untouched. With placeholders at 2 and 6 it still yields items 3..5. With fewer than two placeholders lastItemIndex still ends up as -2, so nothing is drawn. Other callers of the old getters probably need the same update and still need a look.

A test should pin down that the drawn background uses the resource colour. It should also check that the bar spans only the items strictly between the two placeholders.